Server replies for talk screens, the cart, orders and checkout reach their success callbacks as a bare Object. Each screen then casts it to the result type it assumes, such as PermuteTalkResult, CheckoutResult, IdResult or BaseResponse. Nothing at the request site states that type, so a reply that does not match fails only at the cast, deep inside UI code. Each request should declare up front which result type it expects. The reply should then arrive as that type, and every existing screen should keep working as it does today.

Today each request in this activity builds an anonymous ResponseCallbackImpl with the no-argument form. In onSuccess it casts the Object it receives. getPermuteTalk feeds onTalksLoaded with a PermuteTalkResult. buyPermuteProduct feeds onOrderPlaced with a CheckoutResult. sellerAccept and sellerReject hand a BaseResponse to onAcceptResponse and onRejectResponse. sendPermuteTalk ends in onTalkSent, which takes an IdResult. The expected type exists only in those casts and handler signatures, so the response layer probably cannot use it when it turns a reply into an object.

The callback itself should carry the target class, passed when it is constructed. I pass the same class each handler already casts to, so nothing changes for the handlers. I prefer this to a generic type parameter. A generic would mean rewriting every onSuccess signature across many files. Java also erases the type argument, so the base class probably could not recover the class at runtime without extra work anyway. An explicit Class argument keeps the change to one line per call site.

The rule has to hold wherever ResponseCallbackImpl is used. That covers the bargain talk screen, the shopping cart adapter, order detail and probably other callers. Each must name the class matching its cast, for example DetailProductResult for SKU info and CancelOrderTipsResult for cancel tips. If I pass BaseResponse where a subclass is expected, the cast in onSuccess breaks, so I check each pair by hand. Whether the no-argument constructor should stay for callers I have not migrated still needs a look. So does how the base class treats a class that does not match the payload.

Tests should confirm that each request builds its callback with the class its handler casts to. They should also check that a well-formed reply reaches onSuccess as that type. One case should cover a reply that does not fit the declared type and check that it goes through the failure path, not a ClassCastException. The loading and progress behaviour around these calls must stay as it is.